On the book make screen, opened with the mall's book template, the laid-out page is not reliably kept clear of the title bar, and today's screen test would not catch it if the page's top line, its date, sat under the bar. On a phone-sized screen the whole page, date included, should show below the title bar, so users can see the top of what they are printing. The screen test should fail whenever this breaks.

Right now makeScreenOpensWithTheMallsBookTemplate only checks that the chosen months' record, "First smile", appears somewhere in the decor view's texts. It says nothing about where the page sits, so a page whose top line is drawn under tv_book_make_title still passes. Whatever the layout side needs to keep the page below the bar probably lives in the make screen's layout or its page view, and that still needs a look. The test has to pin the position down.

The test should locate the page inside vp_book_make by its record text, with an exact match through a small recursive search over TextViews. It then takes the first child of that text's parent as the date line. That relies on the date being first in the page's row, which I should confirm against the page layout. Next it compares getLocationInWindow of the date line with the title bar's top plus its height, and requires the date to start at or below the bar's bottom. The assertion message carries both y values so a failure is readable.

Screen size matters here. The page is as wide as the screen and as tall as the print page's ratio makes it. The default 320x470dp screen has too little room below the bar for the whole page, so the check would say nothing useful there. I'll run this one test with the w360dp-h640dp qualifier, a phone's screen, instead of changing the rig default for every test. If the search returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, because the earlier contains check already guards that the text is on screen.